The cart job tests don't reliably test the cart. They search the whole main window for rows and buttons, but the home tab has views with the same ids, so a lookup can land on the wrong page. The checkout job ignores that raising the resin quantity reaches the 3M gift promotion, which changes what the first checkout tap does. The cart and order jobs each keep their own copy of the login steps and credentials. The cart jobs also need the WeChat SDK faked at its call so sharing and payment can be checked. The tests should follow what a user actually sees.

Today `CartSteps` carries its own login. It logs out through `UserUtils`, taps the Cart tab, waits for `LoginActivity`, fills the phone and password fields, ticks the agreement and taps login. The order jobs' `OrderSteps.loginToMine` does nearly the same thing with the same literal credentials. Those order steps are moving onto shared `JobSteps` helpers for logging in and opening the Mine tab. So I want `logInFromCart` to tap the Cart tab, hand the login screen to the shared step, and then wait only for the main activity to be on top again. `MOBILE` becomes an alias of the shared constant, and the local `view` extension gives way to the shared one. The explicit logout goes away here. Whether the shared step still starts from a logged-out state needs a look.

The bigger problem is scope. `openCart`, `row` and the ivMore tap all start from `main.window.decorView`. The home tab holds views with the same ids, so `findViewById` or a text search can hit the home page and not the cart. I'll root every cart lookup in the `MainCartFragment` view found through the shared fragment helper. Another option is to filter by `isShown`, but that is fragile while tabs switch, and the fragment's own view is unambiguous. The share test's ivMore tap gets the same treatment, with a comment saying why.

`row` matches a row only when its texts contain the exact name. Rows may show the product name with more text after it, so I'll accept any shown text that starts with the wanted string. That is looser, so a shorter name that is a prefix of another product could match the wrong row. With the names used here that seems acceptable. The scroll loop and the share step call `host.run(0)` with no condition. I'll give both an always-true condition, probably so they match how `run` treats a predicate. I need to check what the no-argument form does now.

The add-to-cart test waits only for the displayed count. I'll also wait for the server's stored quantity to reach `before + 1`, so the two assertions after it aren't racing the request. The raised quantity reaches the 3M gift, so the first tap on tvCreateOrder should raise a toast asking to choose a gift (请选择满赠商品). I'll wait for either that toast or `NewCreateOrderActivity`, then assert that the toast came. Then I wait out the button's interval with `run(1100)` and tap again to reach the order screen. The toast text may be set on the toast or live in a custom view, so a `toast()` helper collects both the shadow's latest text and every TextView under the toast's view.

For WeChat, I'll shadow `WXAPIFactory` so every `createWXAPI` overload returns a fake `IWXAPI`. `sendReq` records requests in a shared list that the share test already reads. `handleIntent` turns the intent's extras into a `PayResp` for the handler, which lets a payment answer arrive as an intent. It reports the app as not installed and accepts registration. Test classes that rely on this shadow must list it in their Robolectric config, and that still needs a look.

The tests should pin down a few things. The added resin shows the new count in the cart's row and on the server. The first checkout tap with the gift reached gives the gift prompt and does not open the order screen, and a later tap does open it. Taking the coupon and sharing act on the cart page's own controls, not the home tab's.